In the quick list, the promotion badge on a goods item can show the wrong thing. When a cashback item has no usable percentage, or a discount item has no promotion info or no down price, the badge still shows, and since rows are recycled it can carry text from a different item. A cashback item without a percentage should show no badge, and a discount item without a down price should read just "DISCOUNT".

In `onBindViewHolder`, `tvCashBack` is set up per promotion type. In the cashback branch the text is set to the percent times 100, formatted to two places, plus "% CASHBACK", but only when an inner condition holds. That condition sits just above the lines I'm changing, so I need to reread it. When it fails, nothing touches the view. The discount branch makes the badge visible and sets its colour and background. It sets text only when `getPromotion_info()` is non-null and `getDown_price()` is not empty. The existing comment says that otherwise the badge shows "without new text". Because RecyclerView reuses holders, "no new text" really means whatever the view showed for its last item, which could be another product's cashback or discount. Visibility may be stale in the same way, since the cashback branch probably sets VISIBLE before its inner check.

The fix is to give each conditional an else that leaves the view in a known state. For cashback, a badge with no number means nothing, so the else hides it with GONE. For discount, the badge is already visible and styled, and the type alone is still worth showing, so the else sets the text to "DISCOUNT". I'll update the comment to say so. I could reset the text and visibility at the top of the bind instead, but the other branches each set their own state, so local else clauses fit the file better. A test should bind a holder with a discount item that has a down price, rebind it with a null promotion info, and expect "DISCOUNT". It should also bind a cashback item that fails the percentage check and expect the badge to be GONE.